Test IDs built from the clock can collide between test classes or setups and leave duplicate-key or leftover-row failures. Each test's ID should come from its own range and be unique within a run, so the suite passes reliably.

Today the setup here computes `id` as 930000 plus `System.nanoTime() % 60000`. Many other tests follow the same pattern with their own base, range and sometimes a stride (20 or 50 in the test-data holders). The ranges overlap: another class also starts at 930000. Clock values can repeat modulo a small range, so two tests, or two setups in one class, can land on the same keys and clash on inserts or pick up each other's rows. `System.nanoTime()` may also be negative, and a negative remainder would push the ID below the intended base.

I will move this into one shared helper, `TestIds.unique(base, range, step)`, and call it everywhere instead of patching each formula. One place can then keep IDs unique within a run and inside the range, and every stride keeps its current meaning. Each call site needs the import. A test should check that repeated calls with the same arguments return distinct values that stay within base plus range times step.